FirstIndexsPresenter does not compile against the RxJava 2 API that ElectiveRepository now returns. It subscribes through an unclear single-letter method `a` and calls `ToastUtils.showToast`. The index list needs to load again, with errors still shown as a toast, so the screen works.

In its load method, the presenter gets the last UserBean, sets the school id on the request, and calls `new ElectiveRepository().getIndexList(request)`. It then attaches a BaseErrorListener by calling `.a(...)`. That listener overrides onStart and onError, and onError sends the message to a toast, not to the view. The repository now returns `io.reactivex.Observable` and composes with `compose(RxUtils.transformer())`, so `.a(...)` probably no longer resolves. The matching call is `subscribe`. The toast helper call also has to be `ToastUtils.show`, which I still need to confirm in the utils class.

I am keeping the change to these two call sites. The listener's callbacks stay as they are, and errors still go to the toast only, as the existing comment says. Other presenters that call `.a(` on repository results probably need the same fix, so I should search for them. A test should check that a failed getIndexList shows the message through ToastUtils.show and never reaches the view.